The set-password round trip uses bare numbers: request code 201 and result code 211. Several screens repeat these numbers, and other request and result codes are also magic literals. If one site gets a number wrong, that screen silently ignores the result. The codes should be defined once and shared, so every caller and callee stays in agreement.

Today UserRetrievePwdActivity starts UserSetPwdActivity with request code 201. In onActivityResult it calls resetPwd only when resultCode equals 211 and mType is not "bindMobile". UserSetPwdActivity hardcodes 211 in setResult. UserRegisterActivity repeats both 201 and 211. The contract depends entirely on these literals matching in separate files, and nothing checks that they do. The same pattern shows up with 501, 601/611, 701/711 and 911 in other screens. I'll add shared top-level constants in the com.evdatec package, probably in one constants file, and import them everywhere the literals appear.

Named constants are better than a per-class companion object here because the codes are shared between the caller and the callee. They need to sit in one neutral place. The values must stay exactly the same, so behaviour doesn't change. The bindMobile condition and the empty-string fallback for the "key_user_pwd" extra stay as they are. A test should confirm that the set-password result still triggers resetPwd in the retrieve flow and register in the registration flow.